The view models build their subscription container from an unclear helper, `qq.a_2`, and call single-letter methods on it (`a`, `d`). That makes it hard to tell what is tracked and when it is released. They should use RxJava's own composite disposable with readable add and dispose calls.

In UserMelroVioViewModel, `_compositeDisposable` comes from `qq.a_2()`, and each load subscribes an observer and then hands it to `_compositeDisposable.a(observer)`. The other view models follow the same pattern. SettingsViewModel, BookingViewModel, TaxiOrderViewModel, TaxiViewModel, TreasureHuntViewModel and UserActionsViewModel all build the container the same way, and wherever they release it in `onCleared` they call `.d()`. Nothing in these names tells a reader that the object collects subscriptions and disposes them. RxJava already provides `io.reactivex.disposables.CompositeDisposable`, so I'll construct that directly and call `add` and `dispose`. I won't keep the wrapper and just rename its methods, because that would leave an extra indirection for no gain.

In this file I only need to add the import and swap the constructor and the `add` call. The existing comment notes that repeated loads keep piling entries into the composite. I'll leave that behaviour alone, since this is a straight substitution. I still need to check whether anything else references `qq.a_2`. A test should confirm that observers added this way are disposed once the view model is cleared.